On the map, the card about posts further away appears every time there are far posts to show, and closing it only clears it until the next search. It should show at most once a day, and a close should keep it hidden for the rest of that day. Separately, in Settings' map-style page, the Learn button on the style sheet does nothing, and the one on the locked-style sheet just closes it. Both should open the store's subscriptions page, so someone looking at a member style has somewhere to go.

Today the map screen passes `state.far.value` straight into `MapContent`, so the far card is visible whenever that list is non-empty. Its close callback only sets `state.far.value` to an empty list. Nothing records that the user saw or dismissed the card, so the next result that fills `state.far` brings it back. The style sheet is similar. `MapStyleSheet` gets `ValueProvider { null }` for Learn, and `LockSheet` gets `close` for both of its buttons. Learn is effectively dead in both places, and the doc comment says so outright.

For the far card I reuse the existing once-a-day pieces instead of writing a new date check in the composable. `AppActionContinuation` kind 6 takes a `GrowthTracker` and sets its far-card flag. The plan's note ties it to the prefs key growth/farCard.lastDay. `TaskDispatcher` kind 12 is the matching close: it hides the card and saves the day. Both work on the same small state holder, an `x02` with two `MutableState`s, which I remember once. I hand its `b` to `GrowthTracker` as a `MutableValue<Boolean>` and pass the whole holder to the dispatcher. The card then renders only when `farCard.b.value == true` and gets an empty list otherwise. I also update `GrowthTracker`'s doc, since it wrongly describes it as membership-screen state.

The visibility check runs in a `LaunchedEffect` keyed on `state.far.value`. A new far list re-asks kind 6, and kind 6 decides from the saved day whether to show. The alternative of clearing `state.far` on close, as now, is what loses the dismissal, so the close no longer touches `state.far`. It only hides the card through kind 12. One edge case: if `state.far` holds posts but the flag is false, the card stays hidden. I pass an empty list in that case, so `MapContent` needs no change. The invocation is a suspend continuation, so I enter it through `suspendCoroutineUninterceptedOrReturn` with the effect's scope and frame.

For Learn, the only membership destination the app has is the store's subscriptions page, which `PenaltyComposables` already links to. So I build one `learn` provider that first sets `locked = null` and then starts an ACTION_VIEW intent for that page. The intent start is wrapped in `runCatching` so a device without a handler doesn't crash. Clearing `locked` first means that after returning from the store the user lands back on the style sheet, not the lock sheet. The lock sheet's dismiss button keeps `close`. Membership still isn't known here, so member styles stay locked, and I reword the doc comment to describe the new Learn.

Tests should pin the far-card behaviour in the map jobs suite. The card shows on the first far result of a day. After a close it stays hidden on later far results that same day, and the saved day is in prefs. For Learn, a test should check that both buttons fire the view intent and that the lock sheet's Learn returns to the style sheet.